The news list screen no longer builds against the shared contracts it implements. The list-view interface, the click listener and the detail screens now pass news around as read-only lists, but this fragment still declares mutable lists in its callbacks. It also reaches an ad-request helper that is no longer available the way it expects. The fragment should accept read-only lists and use the shared helper, so tapping a story still shows an ad and then opens the detail screen.

Right now ListNewsFragment overrides onGetListNews and showNewsDetail with MutableList<News> parameters, and its own showDetail takes a MutableList too. The interfaces behind these have moved to List<News>. On the adapter side, listRawData is probably now computed by filtering News out of listData, which only yields a read-only list. So the mutable signatures no longer match what they override and cannot take what the adapter hands over. None of these methods mutates the list. showDetail only reads listNews[position], and showNewsDetail only searches for a matching id, so List<News> is the honest type. Making callers build mutable copies instead would add allocations and hide the fact that nothing writes to the list.

Inside the AdListener's onAdClosed, the bare adRequest reference has to become a call to the getAdRequest helper from utils. I'll import it the same way MainActivity does. Its return value is still discarded there, which needs a separate look.

The behaviour to keep is unchanged. The listener is set before any ad shows. Ids are compared as strings, and pos stays 0 when nothing matches. showDetail still throws on an out-of-range position. A test should check that closing the ad opens the detail at the matching index, that a missing id falls back to index 0, and that ad items in listData never reach the listener.